The update-offer tests fake an older install by setting the app's versionCode to 0. The setup should instead be a server that offers a newer release, 1.1, than the installed one. That way the tests exercise the real update path, including the downloaded file name.

Today MainScreenTest and AboutTest make the update check fire by casting the context to Applications and setting versionCode to 0, so the server's release at version 1 looks newer. That ties the tests to a mutable field on the application and leaves the server's apk entry untouched. The download test then expects "1.0.apk". I'd rather leave the installed app as it is and have the fake server advertise a newer build. So the shared base class gets a helper that reaches into the server's "data" object through ReflectionHelpers. It fetches the "apk" JsonObject and sets version_num to 2, apkVersion to "1.1" and file to "cloud-1.1.apk".

Both tests call this helper instead of poking versionCode. AboutTest's expected download becomes "1.1.apk", which should follow from apkVersion, though the naming logic is worth a quick check. The reflection depends on the server keeping a field named data with an object(String) method, so I should confirm those names.